The reward/penalty screen has three problems. When the target-core request returns an empty or null list, the hint, header, amount rows and buttons never appear, so the screen is blank. Typing a non-numeric amount into the input dialog is not guarded before the amount is used. Leaving the activity while that dialog is open leaves the dialog behind. The screen should always build its rows, ignore unparseable input, and close the dialog on exit.

Today the getResult callback only calls fillMissingTargetCores when lists is non-null and non-empty, so a valid but empty response skips row construction entirely. I want to keep the guard that assigns targetCoreList only for a non-empty list, but move the fill call outside it. That way the existing empty targetCoreList is kept, every duty gets filled in, and the rows are still built. I am choosing this over treating an empty list as an error because the existing comment describes an empty response only as skipping the rows. I'm assuming fillMissingTargetCores tolerates an empty list, which I still need to check.

In the dialog click handler, after the empty-text check, I try Float.valueOf on the text and return on NumberFormatException. This happens before the switch on type, so unparseable input changes neither amount, preference nor label. Inputs such as "1e3" or "NaN" still parse and pass through. In onDestroy I dismiss dialog when it is non-null, next to the existing cancellation of pending requests.

Tests should pin down three things: rows appear for an empty or null core list, non-numeric input leaves state unchanged, and destroying the activity with the dialog open does not leak the window.